SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 29, 21 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so each check shows which release it means. Behaviour must not change.

In this fragment, on API levels from 23 up to but not including 29, Umeng is started only when the phone-state permission check passes. Levels outside that range start Umeng at once. The bounds are bare integers, so a reader has to remember that 23 is Marshmallow and 29 is Q. The same pattern with 19, 21, 23, 26 and 33 appears in many other classes. I am replacing each literal with its Build.VERSION_CODES constant: M and Q here, and LOLLIPOP, KITKAT, O and TIRAMISU elsewhere.

A shared helper such as "isAtLeastM()" is another option, but it adds indirection for little gain. The constants are standard and lint understands them. The key edge case is keeping each operator exact: >= M and < Q here, so API 29 still skips the permission check. Every constant must equal the number it replaces. TIRAMISU probably needs compileSdk 33 or higher, which I still need to confirm. Because nothing should change, a test only needs to confirm that the gating at the boundary levels 22, 23, 28 and 29 is unchanged.